The activities that read shared state (the logged-in visitor, platform settings, login settings and archives) reach it under different names. Some use `sessionBean`, others use `appState`, even though they all inherit from the same base activity. The base activity's hook for leaving a screen is called `exit()`, which sounds like quitting the whole app rather than finishing one screen. Some screens also print the user id to stdout as leftover debugging. I want one consistent way for every screen to reach the session, a clearer name for the close-screen hook, and no stray debug output. Screen behaviour should not change.

In SettingActivity the checkbox states are loaded from `sessionBean.getPlatformSetting()` before the listeners are attached. `registerPushDevice()` builds the device id from `sessionBean.getVisitor().getU_info().getU_id().toString()`. The overridden `exit()` clears the stored activity name and finishes, and the key handler calls `exit()`. Other activities such as LoginActivity and the archives screens read the same data through `appState`. AlterPasswordSubmitListener reaches it statically through `AlterPasswordActivity.sessionBean`. These are probably the same underlying object under two names, and that makes the code hard to follow.

My plan is to have ActivityBase expose the session under the single name `session` and to switch every caller to it. I am renaming rather than adding a third alias, because an alias would keep both old spellings alive. I am also renaming the base hook `exit()` to `closeScreen()`, because it only finishes the current screen. Since SettingActivity overrides the hook, its override and its call site must be renamed together, or it stops overriding. Every other subclass that overrides or calls `exit()` still needs a look.

In the password listener, `getU_id()` is probably not a String, given the `toString()` call elsewhere. So the request map should hold `Object` values instead of forcing a String. AlterPasswordTask's constructor may need to accept that map type, and I still need to check that. The `System.out.println` of the user id in LoginActivity and ArchivesActivity goes. LoginActivity touches the visitor before anyone has logged in, so that print probably risks a null visitor.

A test should confirm that the settings checkboxes still reflect the stored platform settings. It should also confirm that the back key still clears the activity name and finishes the screen. Finally, the password submit should still send the user id.